On a vehicle's details screen, tapping the health row (the fault counts) should open that vehicle's warnings, with the most recently seen first. Tapping a warning should open its details: the description, the advice, and the vehicle name. This flow does not work today, and fleet users need it to act on faults.

DataBinderMapperImpl.collectDependencies builds a list of every module's data-binding mapper. The list has a fixed initial capacity of 17. A comment says that number must match the mappers added. The vehicle health feature lives in its own module, com.calrinix.vehicle.health. That module's mapper is not in the list. So its layouts probably cannot resolve their bindings once the health screens are inflated from the app. I add new com.calrinix.vehicle.health.DataBinderMapperImpl() in alphabetical order, after timeutility and before the cyvemex entries. I raise the capacity and the comment together to 18, as the comment asks. The other registrations stay as they are.

Before relying on this, I still need to check that the app module actually depends on the health module. The test should start from the details screen for "Van 12". It should tap the health row and check that C0750 appears before P0520. Then it should open P0520 and check that the oil-level advice text and the vehicle name are shown.